In the shopping cart screen, the selected-item count and total price labels go stale. Changing an item's quantity or tapping select-all/deselect-all leaves them showing old figures. They should refresh right away so users always see the correct total before checkout.

Right now `selectall` loops over `cartBeanList`, sets every group and item to one check state and calls `adapter.notifyDataSetChanged()`. Its own doc comment says the count and total labels are not recomputed. Quantity edits inside a child row never reach the fragment either, because the parent-click listener only exposes `OnItemChidClick` and `OnItemClick`. `ControlCarAccount()` already recomputes the labels, so the fix is to call it at both points instead of writing new totalling logic. I also update the doc comment.

For quantity changes, the child row's listener gains `onNumberChange`, which `CartAdapter` forwards as a new `OnItemNumberChange` on its parent interface. The fragment's anonymous listener implements it by calling `ControlCarAccount()`. Other implementers of that interface would then fail to compile, so they still need a look. Tests should check that the totals refresh after select-all, after deselect-all (probably showing zero), and after increasing or decreasing a checked item's quantity.